The SMS verification-code screens each use their own names for the same shared callbacks: digit entry and deletion on the custom number keyboard, and the confirmation from the LoadingHelper captcha dialog. Every activity spells these differently, so the shared keyboard helper and dialog cannot have one contract, and the code screens drift apart. The mobile code screen should follow one consistent set of callback names used by all these screens. Its behaviour must stay exactly the same: cancel hides the keyboard, delete removes the last digit, and a confirmed captcha triggers a resend.

Right now MobileCodeActivity registers with KeyboardHelper through setInputListener and implements appendDigit and deleteDigit. It also takes the captcha dialog's result through onCaptchaVerified. BindPhoneMobileCodeActivity and NewMobileCodeActivity implement the same roles under other names, such as onDeleteKey, onVerifyResult and onCodeEntered. So there is no single interface that all three screens satisfy. I am moving the shared listeners to one vocabulary: setListener to register, onKeyInput for a key press, onDelete for backspace, and onConfirm for the dialog result. In this activity that comes down to renaming the registration call and the three overrides.

I am keeping this a pure rename rather than adding adapter methods that forward the old names to the new ones. Forwarders would keep both vocabularies alive, which is the inconsistency I want to remove. The bodies stay as they are. A key equal to fa_fastlogin_mobile_code_cancel still only hides the keyboard and is never appended. Delete still does nothing on an empty field. The captcha callback still calls sendVerifyCode only when both token and code are non-empty. The comment in the send-code error handler names the callback that the dialog for codes 30709, 20021 and 20020 calls back into, so it has to say onConfirm now or it will be wrong.

The interfaces themselves, KeyboardHelper and the LoadingHelper dialog, and every other implementer have to change together. Because of the @Override annotations, any screen I miss will fail to compile, which is what I want. A test should check that a digit key appends, that the cancel key hides the keyboard without appending, that delete trims one character and ignores empty input, and that onConfirm resends only when both values are present.